When a merchant submits the settle-in form, whatever they chose for the store question is ignored and the request always reports "no store". The submission should require a store choice and send the merchant's actual answer, so the backend records correct settlement data.

Right now the submit handler calls TextUtils.isEmpty(selStore) and throws away the result. It then always passes 0 as the last argument to presenter.appSettleInAfter. So an empty selection goes through without a prompt, and a "yes" answer is sent as if it were "no". The value is already stored in selStore, so the fix belongs here, in the same place as the other input checks.

I'll make an empty selStore stop the submission early with a toast, the same way the agreement check does. For that I need a new string resource, str_please_sel_store, in the strings file. Then I'll map the choice to the integer the API expects: 1 when selStore equals "是" and 0 otherwise. I'll compare against the literal, not parse it, because selStore probably holds the display text. I still need to check what the store picker actually writes into selStore and that it uses exactly "是". A test should show that submitting with no selection does not call the presenter, and that choosing "是" sends 1 while the other option sends 0.